The device-id helper on the base activity is named getDeviceId_2. The name says nothing about what it returns: a prefixed ANDROID_ID that the server uses as this device's identity. It also hints at a "first" variant that doesn't exist. Every activity, task call and test that talks to the server calls it, so the unclear name is repeated across the codebase. Rename it to getUniqueDeviceId so callers can tell what they are passing. The returned value must stay exactly the same, because the server keys profiles and accounts on it.

In BaseActivity, getDeviceId_2 returns DEVICE_ID_PREFIX, which is "A", concatenated with Settings.Secure ANDROID_ID. A null ANDROID_ID gives "Anull". Its javadoc already says "Create unique device Id", so getUniqueDeviceId matches what the method is documented to do. The "_2" suffix is unclear and tells callers nothing. I'm renaming the method rather than adding a wrapper or keeping the old name as a deprecated alias. An alias would leave two names for one value, and every caller is inside the project, so one rename removes the ambiguity.

This is purely a rename. The method body, the prefix and the null behaviour all stay the same. That matters because the server state is keyed on the id: ProfileFlowTest builds its key as the id plus "|" plus the event. If anything produced a different value, existing devices would lose their profiles and accounts.

Every call site has to move with the method. In this activity that means the SaveNewEventProfileTask, EventActivationTask and GetRemoteEventListTask calls and both GetDataBaseTask calls, one of them the retry path. Elsewhere it covers EventsListActivity, LaunchActivity, HomeActivity's logo download, EnterEventActivity's MiscUtils.SetDeviceID and lead lookup, EditSurveyActivity's export/unhide/hide chain, and BaseActivity's own EmailLeadsTask call. The DEVICE_ID_PREFIX comment must also stop naming the old method. ProfileFlowTest and DataBaseManagerTest call the method directly, so they need updating too, and other files probably do as well. A final search for getDeviceId_2 should find nothing. The compiler will catch any missed Java call, but not mentions in comments or strings. For tests, the existing ProfileFlowTest should still find the profile under the renamed method's value, which confirms the id is unchanged.